The category picker screen, where a user picks or adds a product big series or small series, still sends all four of its requests to the generic server address. These are loading the big-series list, loading the small series under a chosen big series, adding a big series and adding a small series. The backend now serves product-series operations from their own address, as other modules already have theirs. Until this screen follows, listing and adding series can fail or reach the wrong handler. The screen should send these four requests to the product-series endpoint, with the same methods and parameters as today.

Right now loadBigSeriesList, loadSmallSeriesList, addBigSeries and addSmallSeries each build a URL by starting with ApiUrls.serverUrl. They then append a method name (GetProSeriesList, GetSmallSeries, AddProSeries, AddSmallSeries), the paging or name parameters, and CommonUtils.buildUserParams(). The list calls ask for pageSize=10000 with the class's pageIndex. The add calls URL-encode seriesName and write the encoded value back into the field before building the URL. Nothing about the parameters is wrong. The only problem is that the base address is the catch-all one, while the backend now handles product-series methods at a dedicated endpoint.

The same move is going through the other screens. Product manager calls go to productManagerMethodUrl, renzheng calls to renzhengMethodUrl, window and boutique actions to productMethodUrl, and supply products to gylSupplyProductsUrl. So in this activity I swap serverUrl for ApiUrls.productSeriesManagerUrl in all four builders. I could build a small helper here that joins the base and the method name, but every other screen concatenates in place. A change of only the prefix keeps this screen consistent with them and keeps the edit easy to check. I'm also not routing only the add calls and leaving the list calls on serverUrl. All four are series operations, and splitting them across two hosts would be confusing.

The main edge case is the form of the new base string. Each method name is appended directly and followed by "&name=value" pairs. So productSeriesManagerUrl probably has to end the same way serverUrl does, with the query started and ready for the method name. That needs a look in ApiUrls before I rely on it. The existing quirks stay as they are: bigSeriesId goes in unencoded (and as the literal "null" if unset), and seriesName is overwritten with its encoded form. I'm not touching them in this pass. Logging of strUrl stays in the three builders that have it (addSmallSeries logs nothing), so the new address will show up in the logs for those.

I still need to make sure productSeriesManagerUrl is defined in ApiUrls. I also need to check whether any other screen builds GetProSeriesList, GetSmallSeries or the add calls on serverUrl, so those move together. A test should check that each of the four builders produces a URL that starts with the product-series base and still carries the same method name, pageIndex/pageSize, ProductSeriesID and encoded name parameters, plus the user params. It should also check that the callbacks (ProductSeriesCallback2, ProductSeriesCallback, CategoryCallback, AddSmallSeriesCallback) still receive each response.